The home "hot" fragment (HomeHotV1Fragment) does not build against the current libraries. It still imports the shared tools from an old package and the database holder from an old location. It still uses an analytics class the app no longer ships. It also calls utility methods and a base-fragment member by names that no longer exist. Sibling screens such as the recommend and welfare fragments and the main activity are being moved over to the same com.melvitix tools package, com.pritalia.fly.app.DatabaseHolder, and com.bytedance.applog.AppLog. This fragment needs the same move so the module compiles. Caching, toasts, event reporting and list building should behave as before.

Right now the fragment imports BaseItemHolder, EventMessage, ActivityRouter, CacheUtils and JsonUtils from com.common.tools, and DatabaseHolder from com.app.core.data.db. It reports the "PageShow" event through com.stat.event.log.Analytics. Other classes in the same file already come from com.melvitix.tools, namely BaseFragment, BaseRichRecyclerViewAdapter, Bean and SpringLayout. So the file mixes two tool packages. The sibling fragments and MainActivity are being aligned on com.melvitix.tools, com.pritalia.fly.app.DatabaseHolder and com.bytedance.applog.AppLog. This file has to follow, or it will reference types that no longer resolve.

Changing the imports is not enough, because the member names differ in the target library. BaseFragment there exposes the binding inflater as a function, getBindingInflater(), not as an overridable val bindingInflater. The recommend and welfare fragments are switching to the function form too, so I do the same here. It still returns FragmentHomeHotV1Binding::inflate.

In the utility calls, CacheUtils.read becomes CacheUtils.load, with the same arguments: the activity, the "${simpleName}banner" or "${simpleName}recommend" key, and the TypeToken. CacheUtils.save keeps its name. ActivityRouter.currentActivity() becomes getTopActivity() in onBanners, onRecommends, onError and onRetryError, each feeding MobclickAgent.onEventObject for "homePageShow". ToastUtils.show becomes ToastUtils.showGlobalToast in both places: the failure branch of onBanners and the network hint in onError. ToastUtils stays imported from app.ad.loader. I take it on trust that the method there is named showGlobalToast and still needs a look.

The analytics block needs the most care. The current code calls JsonUtils.toJson(json) and discards the result, then sends the same json through Analytics.onEventV3. The name suggests a conversion, but the return value goes nowhere. I think the call's real job is to mutate the JSONObject, most likely to add shared fields. In the target library that job is JsonUtils.appendCommonParams(json), so I call that and then AppLog.onEventV3("PageShow", json). I could drop the call as dead code, but the event would then probably lose the common parameters, so I keep it. The json stays exactly the same: a single "hotShow" key carrying the first recommend's abTest. If that value is null, nothing is reported, as before.

I am not changing behaviour. Banners and recommends are still read from cache before the first network reply. A failed banner response (code not 200, or data null) still shows a toast and returns, keeping the previous banners and cache. The recommend path still rebuilds the holder list and saves to the cache with context?.let. MobclickAgent, the coroutine imports, lifecycleScope and the adapter stay as they are. The other files in the set cover their own renames, such as replaceItems in the recommend fragment and initView in MainActivity. This file needs only the renames above, though I should check that nothing else here calls a renamed BaseFragment member.

Testing is mostly a clean compile of the module. Beyond that, a small check should confirm that cached banners and recommends round-trip through save and load under the same keys. It should also confirm that the "PageShow" event goes to AppLog with "hotShow" set to the first recommend's abTest plus the common parameters. Finally, a non-200 banner reply should show a toast and leave the cached banners untouched.